The base drawer activity carries many redundant protected fields that all alias the same title-bar text view, such as titleText, titleBarText and titleBarTextView. Subclasses each pick a different alias, which makes focus and accessibility code hard to follow and easy to break. The base class should expose one name per title-bar view, and screens like the controls-and-alerts screen should keep moving focus to the title as they do today.

Today, whenever the title bar is set up, the base class assigns the same TextView to several aliases. bindTitleBarViews sets titleView, titleTextView, titleBarTextView and titleBarText, and setupTitleBar also sets titleText. The icon and root views have their own duplicate aliases, such as titleBarIcon, titleBarRightIcon and rootView. In this activity, the card-summary branch uses titleText to request focus, and the title-bar setup uses it to set focusability, request focus, send TYPE_VIEW_FOCUSED and mark the view important for accessibility. Since titleText and titleView end up pointing at the same view, switching to titleView keeps that behaviour the same.

I am removing the aliases rather than keeping them as deprecated pointers, because every extra field is one more thing that must be set in step. When I delete them, every subclass that reads them has to move too. Title text goes to titleView or titleTextView, icons go to logoImage, and the messages screen's root goes to rootLayout. Other subclasses not yet checked probably need the same update, and the compiler will point them out. A test, or a manual TalkBack check, should confirm that after setupTitleBar the title still takes focus and is announced on this screen.